The shared long-click handler doesn't build. It imports `ClickTarget` from a `listener` package that is not where the type lives. Its owner is typed as the unclear `X_2` class, so adapters can't pass themselves in. It should build and accept any RecyclerView adapter as its owner.

Right now `ItemLongClickListener` imports `listener.ClickTarget` and declares its `owner` field and constructor parameter as `X_2`. Elsewhere in the project, `ClickTarget` is now being imported from the `click` package. `ActionClickListener` already has its constructor owner widened to `RecyclerView.Adapter`. I want this long-click handler to match, so the two click handlers share one convention. The class comment says mode 0 expects a `FileGridAdapter` owner with a `PdfItemViewHolder`. Typing the owner as the general `RecyclerView.Adapter` lets every adapter hand itself in, and each mode can cast to the concrete type it needs.

The alternative is separate constructors per adapter type. That would multiply code for no gain, since the mode already picks the behavior. The catch is that the casts inside `onLongClick` now carry the type safety. I still need to check that every mode branch casts `owner` to the right adapter, and that callers pass the mode that matches their adapter. A test should pin down that a long click with mode 0 on a `FileGridAdapter` owner still reaches the same handling as before, without a `ClassCastException`.